The quick theme picker rebuilds its theme list from a background thread while the adapter is still bound to that same list. The UI can therefore read a half-cleared or half-filled list, which risks crashes ("data changed without notify"-style errors) or wrong rows. The list the adapter shows should change only on the UI thread, at the moment the adapter is told about it.

At present, doInBackground in LoadThemesTask clears owner.themes and then fills it with the saved themes from ThemeUtils.listThemes(), the default theme and an empty Themes. All of this runs on the worker thread. The adapter only hears about it later, when onThemesLoaded calls notifyDataSetChanged. The comment in the code even admits this. Meanwhile owner.themes is probably the list behind themeAdapter, so any layout or scroll pass during the load reads a list that is changing under it. The fix is to gather the results into a list owned by the task and only swap them into owner.themes on the UI thread, just before the notify. I prefer this to a synchronized list or to handing the adapter a new list object. Either of those would need changes to QuickThemeView or the adapter, while this one stays inside the task.

The fallback behaviour stays the same. If listThemes throws, the default and unknown themes are still appended. Clearing the task's own list first keeps a reused instance from piling up duplicates. A test should check that owner.themes is untouched until onThemesLoaded runs. After it runs, the list should hold the saved themes followed by the default and unknown entries.